The shared base class for data-binding fragments is called BaseBindingPresenter, even though it is a fragment (it extends BindingFragment) and not a presenter. Screens such as MineMainFragment look as if they extend a presenter, which confuses readers working alongside the real presenter classes. The base class should be renamed so its name says it is a fragment.

BaseBindingPresenter<BD extends ViewDataBinding> extends BindingFragment<BD> and gives access to the app-wide AppComponent held by AppContext. Nothing about it is a presenter. Meanwhile fragments like MineMainFragment, DiscoverMainTourFragment and LiveDataFragment also hold real presenters (for example the @AutoDetach fields), so the "Presenter" suffix on their superclass misleads anyone reading them. I'm renaming the class to BaseBDFragment and moving its file to match. I'm keeping the generic parameter and the BindingFragment parent as they are, so behaviour does not change.

Every subclass has to switch its import and extends clause. That includes this mine screen, the discover, live, search, world-cup, collection, common-info and base web fragments, plus any others still to be checked. A plain rename is enough; a deprecated alias would only keep the wrong name alive. There is no runtime logic to test. The real check is that the project compiles with no remaining references to BaseBindingPresenter, including any in reflection or in ProGuard rules, which still need a look.